The registration test in ConduitModTest asserts that the loot table list has exactly two entries. That count is brittle and breaks whenever other tables are present. The test should instead confirm that the mod's buried treasure chest table and its nautilus shell inject table are both registered.

Right now the registration test checks `LootTableList.func_186374_a().size()` against 2. That only holds if nothing else puts tables in that list. The list is probably global state that other registrations or other tests can add to, so the count can drift. Even when it passes, the count never says which tables are there: two wrong entries would still pass. What matters is that `conduit:chests/buried_treasure` and `conduit:inject/nautilus_shell` are both registered.

I'll replace the size check with two `assertTrue` calls. Each checks that the returned collection contains a `ResourceLocation` built from one of those names. That way extra tables don't fail the test, but a missing or misnamed table does. I'd rather not filter by the conduit namespace and count the results. That ties the test to an exact total again and breaks when a new table is added on purpose. The other assertions in the test, on printed registrations, the tile entity and the generators, stay as they are.